Several Robolectric tests each carry their own copy of the same steps: launch the teacher home screen, wait for the classroom tiles, lay them out, get a tap past the quick-click guard, tap a tile, then open the classroom screen from the intent that tap sends. They also each keep a private polling wait. The copies drift apart and every fix has to be made in several places. This prepare-tool manager test should use one shared way of reaching a classroom, so that these tests navigate the same way and keep the same timing rules.

Right now `enterClassroom` in this test does everything itself. It builds `TeaHomePageActivity` from the package's launch intent and adds its controller to `controllers`. It finds the `ClassListFragment` under `R.id.fl_class_list` and the `recycleClassroom` list, then waits until the adapter holds 4 items. It measures the list and lays it out at 640 by 800. It idles the main looper in 500 ms steps while `QuickClickCheckHelper` would still block a click, idles another 600 ms, and clicks the holder at position 3. It then polls `getNextStartedActivity` and builds `ClassRoomDetailActivity` from a copy of that intent pointed at the class, adds that controller too, and finally waits until the "d6" task list holds 2 rows. The private `await` idles the main looper, checks the condition, sleeps 10 ms, and gives up after 10000 ms.

The same sequence appears in `PrepareTaskTeaManagerTest`, where it differs by calling its own `layout` and `click` helpers and by waiting on the rows of `rvPreTask` instead of the "d6" task list. `MakerCenterCourseTest` has its own `home()` that waits for 2 tiles, plus `tiles()` and `enter()`. Every copy hand-rolls the quick-click workaround, the intent hand-off and the polling loop. That duplication is the problem: a change to the home screen or to the click guard means editing each test, and they already differ in small ways.

I am moving these steps into a shared test-support class, `com.xh.testsupport.Screens`, and static-importing it. Here `enterClassroom` then shrinks to three steps. The first is a `click` on position 3 of `tiles(home(controllers, 4))`. The second is `start(controllers, ClassRoomDetailActivity.class)`. The last is the existing wait on the "d6" rows. I could instead pull a helper into a common base class, but these tests already extend nothing and use their own runner setup. Static helpers that take the `controllers` list keep each test's `@After` teardown working unchanged, because the shared code registers every controller it creates in that list.

The subtle parts have to survive the move. `home` must wait for the expected tile count before returning, since the adapter fills in asynchronously. `tiles` must return a list that has been laid out, because `findViewHolderForAdapterPosition` gives null for unlaid rows. `click` has to keep the quick-click loop, because the guard's clock restarts with each test, and a click it swallows would leave `start` polling until the timeout. `start` has to take the next started intent and retarget it at the given class, as the old code did. The shared `await` should probably keep the same 10-second limit and 10 ms sleep so timing does not change.

In this file the local `await` and the unused imports go away: `RecyclerView`, `QuickClickCheckHelper`, `ClassListFragment`, `TeaHomePageActivity`, `Duration`, `BooleanSupplier` and `Robolectric`. I still need to check that nothing else here uses them, and that none of the file's remaining methods clash with a name brought in by the wildcard static import. The other tests that copy these steps change in the same way, each dropping its own helpers.

No test should change its behaviour. The checks that matter are the existing ones. After entering, the "d6" task list must still reach 2 rows, and the assertions further down must still hold. If the shared `click` fails to get past the guard, or `start` picks the wrong intent, the wait fails with "condition not met in time". That makes the current tests a fair check on the refactor.